The quote request helpers live in an older, separately named request package, while the quote screens that use them are organised elsewhere. This makes it hard to find where watchlist, pre-market, post-market, leading-stock and static-chart requests are issued, and keeps an outdated package alive. The request helpers should be brought into the quote package under clearer names. Every screen that issues these requests, including the watchlist fragment, should use the relocated helpers. Request parameters, callbacks, success codes and error codes must stay exactly as they are, so the refresh behaviour of each screen does not change.

In the watchlist base fragment, the refresh path calls static methods on StockRequests from app.request2. It requests each section's watchlist with its own QuoteCallback: 100001 with -1 for the first section and 100002 with -2 for the second. For US markets it also asks for pre-market or post-market quotes, depending on UsMarketStatusHelper, but only for sections whose code string is not empty. Those calls reuse the section success codes with errors -3 and -4. In chart mode it splits both code strings and requests one static chart per code, with bitmap response and error listeners. None of this logic is wrong. The problem is where the helper lives and what it is called.

The helpers are moving into app.quote. The request class becomes DataRequests, and the code-subscription class QuoteCodes becomes QuoteRequests. For this fragment the work is a swap of the import and the receiver on each call. The call sites keep the same argument lists, so I expect the method names and signatures to carry over unchanged. I still need to confirm that against the relocated class before trusting it. I could leave a thin forwarding class in app.request2 so callers can move over gradually. I'm not doing that. A shim would keep two entry points for the same request and hide which one is current. Moving every caller at once gives one place to look.

The edge cases are about preserving behaviour rather than new logic. The callback codes and the isUsMarket, isDelayed and chartMode flags must reach requestWatchList in the same order. The empty-string guards around the extended-hours requests must stay in place. Both the first and second chart loops must keep passing chartWidth and chartHeight through. If the relocated requestWatchList reordered its boolean parameters, calls would still compile and silently misbehave. So I'll check the parameter names on the new method, not just that it builds.

Other callers have to move in the same pass. These are QuoteListFragment and BaseStockListFragment for static charts, QuoteListener and QuotePanelView for extended-hours quotes, and IndustryFragment for leading stocks and its subscriptions. BaseStockListFragment and IndustryFragment also use QuoteCodes for watchlist add/remove, US trade status and industry code subscriptions, so those switch to QuoteRequests. A comment in BaseStockListFragment mentions QuoteCodes by name and should be updated to match. After that I'll search for any remaining reference to app.request2, and probably delete the old classes once nothing refers to them.

A test should pin down that a watchlist refresh still issues the same requests with the same success and error codes: two watchlist requests, and extended-hours requests only for non-empty sections in the matching market phase. In chart mode it should also confirm one static chart request per code with the given dimensions. Beyond that, a clean build with no imports of the old package is the main check.